The pause/resume button on the junk-clean screen decides what to do by comparing the clean task's state to the bare numbers 1 and 2. Those are hard to read and will silently break if the engine's state codes change. It should use the engine's own named states.

In ActJunkClean's stop button handler, the code calls engine.getTaskState(mEngineCleanTaskID) and compares the result to 1 to pause the task. It compares to 2 to resume. Only a Chinese comment says that 1 means running and 2 means paused. If Engine ever renumbers its states, this click handler keeps compiling and quietly toggles the wrong way or does nothing. I'll compare against Engine.TASK_STATE_EXECUTING and Engine.TASK_STATE_PAUSED. Before relying on them, I need to confirm they are defined in Engine with values matching the 1 and 2 used here.

I'm keeping the change to the comparisons only. Caching the state in a local variable would remove the second getTaskState call. Cleaning up the getColor calls is also possible. I'm leaving both alone so the behaviour stays exactly the same. Any other state still matches neither branch, and that stays as it is. A test should check two things: clicking while the task is executing pauses it and shows the Resume label, and clicking while it is paused resumes it and shows the Pause label.